The view IDs in our layouts have been renamed to a prefix convention: text views start with "tv", linear layouts with "ll", and some container views with "m". For the asked-questions screen the new names are tvAskQ, mSwipeRefreshLayout, tvNoData and llNoData. The fragment still uses the old generated binding names (btnForum, swipeRefreshLayout, tvEmptyMessage, llEmptyState), so it no longer builds against the updated layout. The screen should compile again and behave exactly as before. The ask-question shortcut should still open the forum, pull-to-refresh should still stop, and the empty-state message should still appear when there are no questions.

Today AskedQuestionsFragment inflates FragmentMyQuestionsBinding and reaches its views through generated fields. It attaches a click listener on btnForum that starts ForumActivity1 with "screenName" set to "feed". In the timeline success callback it calls setRefreshing(false) on swipeRefreshLayout, and when feeds is empty it writes "You have not  asked any questions" into tvEmptyMessage and shows llEmptyState. Otherwise it hides llEmptyState, notifies the adapter and sets up load-more. Once the layout IDs are renamed, those generated fields disappear, so every reference has to move to tvAskQ, mSwipeRefreshLayout, tvNoData and llNoData.

I'm updating the call sites, not keeping the old IDs or switching to findViewById, because the same rename is running through other screens and adapters (LevelActivity, PurchasesAdapter and ContentAdapter2 move to tv*/m* names too). Keeping one convention matters more than limiting churn. The ask entry point is now a text view, tvAskQ, rather than a button. A click listener works on any View, but I should confirm the layout keeps it clickable and the old button is really gone, so there are no two triggers. The root accessor also changes from getRoot() to getRootView(). A standard generated binding only exposes getRoot(), so I still need to check what our binding class provides before relying on that call. The empty-state text, placeholderLayout handling and pagination logic stay as they are.

A test should pin down four things. The fragment inflates without crashing. Tapping tvAskQ launches ForumActivity1 with screenName "feed". A response with an empty list shows llNoData with the message. A non-empty response hides llNoData and stops the refresh spinner.